Diagnostic messages in the CRM contract-in-order list screen (the null-data guards on the right button and item click, and the contract line event handler) still go through the old generic `AppLogger.log` call. The rest of the app is moving to level-specific logging, with these messages at info level. This screen should do the same so its output is consistent and can be filtered with everything else.

Today `CrmContrastInOrderListActivity` sends three messages through `AppLogger.log(LOG_TAG, ...)`. The first is in `onRightButtonClick` when `orderLine`, its order or its customer is null. The second is in the item-click path when the contract line or its contract is null. The third is at the top of `onEventMainThread(ContractLineHolder)`. None of them are errors that change control flow. They record a bail-out or trace an event. So info is the right level, and it matches how the sibling screens treat the same kind of trace: `CrmBpBaseListActivity`, `NewApplyChooseApprovalerActivity` and `AppFragment` all move their equivalent calls to `AppLogger.info`.

I keep the arguments exactly as they are, including `LOG_TAG`, the `String.valueOf(orderLine)` form (which tolerates a null `orderLine`) and the string concatenations. Only the logging level changes, and the early returns stay where they are. I don't pick warn for the null guards, because the other screens use info for the same pattern and consistency matters more here. I still need to check that `AppLogger.info` takes the same (tag, message) signature. I also need to find any remaining `AppLogger.log` callers elsewhere if the old method is going away. There is no behaviour to test beyond the code compiling and the messages appearing at info level.